Several helper classes in the unnamed package have numbered, generic names. DefaultViewModelFactoryProvider2, CargoOrderPayObserverCoroutine2 and ButtonHandler4 say nothing about what they do. Readers of PayTypeSelectListener2 and similar callers cannot tell which screen or purpose each helper serves. I want them renamed to names that describe their role, with no change in behavior.

In PayTypeSelectListener2, a non-null paymentId builds a DefaultViewModelFactoryProvider2 from the activity. That provider is handed to a ViewModelLazy for PaymentDetailViewModel, backed by the activity's ViewModelStore. The class is a Kotlin function type returning a ViewModelProvider.Factory and is tied to PaymentDetailActivity. Both the "Default" prefix and the "2" suffix hide that, so I'm renaming it after the view model it serves. I'm doing the same for the cargo-pay coroutine and the enterprise confirm handler. A rename keeps the constructor signature and behavior, so the null-paymentId path and the store lookup don't change.

Every reference has to move together. That means the Kotlin class declarations, this Java call site, ObserverDispatcher's setOnConfirm, and the import and launch in CargoOrderPayActivity. A text search for the old names should find nothing once I'm done. Nothing new needs a test. The build compiling and existing tests passing show the rename is complete.